The home tab's side message view is tied to an older callback class and an older helper for picking which side message to show. The rest of the home screen has moved on, so this view no longer lines up with it. Closing or tapping the message should still hide it and re-pick the message. A message the user closed should stay away for a day, with notifications checked only when the premium offer is not due.

SideMessageView's close handler writes the close times and then recomputes its type through UpcEncoder.computeType. It then casts callback to home.HomeSideMessageCallback to reach fragment.sideMessageView and hide it. The click handler uses the same cast to get the HomeFragment, hides the view, and then acts on getHomeMessageType. The type picker now lives in a UpcEncoder under the codec package, and its entry point is getSideMessageType. That method returns 0 for the premium offer and 1 for the notification ask, gated by the day-long close window in the "main" prefs, and -1 otherwise, including for a null context. HomeFragment already imports that class. The side message callback is expected to be ui.toolkit.SideMessageCallback, so the old home import has to go.

I keep the existing shape and only retarget it. The close path still recomputes after writing the close times, and both paths still hide through the callback's fragment. I use the fully qualified cast so that nothing clashes with other imports. The comments must name the new callback type, and a null callback still throws NullPointerException as they say. The import of UpcEncoder in this file probably still needs a look. A test should check that closing the premium message hides it and that the next type becomes 1 or -1 depending on notification state. It should also check that a close time in the future does not count as inside the one-day window.